In rotate mode on a 480 x 800 screen, shots leave the play area at the wrong place. An ordinary shot keeps flying well past the bottom edge of the rotated screen before it is dropped, and a cloud shot is dropped almost at once. Both should die only once they leave the rotated screen, and a cloud shot only once it is a further margin past it.

In the rotate branch, Ball.isDead builds the visible area from Global.scrWidth and Global.scrHeight. At 480 x 800 that gives x from -160 to 640 and a top edge at y 160, which is right. The bottom edge uses scrHeight plus the offset, so it lands at 960 when it should be 640. The rotated screen is only scrWidth tall, so the limit should be scrWidth plus the offset. The cloud branch is worse. Its 640 margin has the wrong sign on both y limits, so a cloud shot dies below 800 or above 320, which is every position. I plan to widen both y limits outward by 640 and to use scrWidth for the bottom one, giving a live band from -480 to 1280. The x limits already match the rotated screen, so I leave them alone. Patching callers or making special cases for clouds would only hide wrong bounds, so I fix the bounds themselves.

The test sets Static.ROTATE_MODE and a 480 x 800 resolution. It restores both in a finally block because they are shared static state that other tests rely on. For a plain shot at x 240, it checks that y 600 is alive and y 700 is dead. After switching to CloudProp, it checks that y 400 and y 1250 are alive and y 1300 is dead. The test needs assertFalse and the Static import.